In SponsorModel.getSponsors, the LiveData that carries the fetched sponsors is called orderListResponse. The name looks copied from order-list code and misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

getSponsors creates a MutableLiveData for the raw web-service response and a second typed MutableLiveData<List<Sponsor>> for the result. It observes the raw response with the lifecycle owner, parses the "items" array with Gson, posts the list, and returns the typed LiveData. That typed holder is called orderListResponse, but nothing here involves orders. SubjectModel has the same leftover name, and I am cleaning up similarly vague names in the adapter, activities and detail models at the same time.

I am only renaming the local variable, to sponsorList, in its declaration, at the postValue call and in the return. The method signature, the return type and the observer logic stay as they are, so callers are unaffected. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed; the existing build and behaviour should be identical.